The delivery estimates binding is out of step with the checkout it is included in. It still expects a separate delivery-estimates view model and UI state, reads estimate fields and a load-failure flag that the checkout's delivery times state does not use, and calls event and view members that do not match. The binding should work against the checkout's view model, its delivery times state and the pickup-switch state it is given. The switch button should still pick curbside or plain pickup, the estimate text should keep its format, and the loading animation should follow delivery availability.

Right now the switch button handler casts viewModel.uiState.value to DeliveryEstimatesUiState and reads pickupOptions.curbsideAvailable to choose between switchToCurbsideEvent and switchToPickupEvent, firing either one with i(Unit). The estimate text is built from lowerEstimate and upperEstimate, using the context of a view named m. During a refresh, the loading flag is the negation of the estimate state's loadFailed. None of this matches the checkout's types. The base binding for view_checkout_delivery_times carries the view model as BaseCheckoutViewModel, the estimate as DeliveryTimesState, and a pickup-switch state that has curbsideAvailable. BaseCheckoutViewModel now has both switch events.

I am not adding a second model layer. I will alias the imports so the names this file already uses (DeliveryEstimatesViewModel, DeliveryEstimateState, DeliveryEstimatesBinding, StringResourceBindingAdapters) point at the checkout types. That keeps the body mostly as it is. The curbside decision moves from casting uiState to reading the ready state the binding already holds, which avoids a cast that could fail. The events are fired with setValue(Unit); I should still confirm that EventChannel exposes that. The estimate fields become minDeliveryTime and maxDeliveryTime, and the context comes from root.

There is one change in behaviour. Loading during a refresh now shows unless deliveryUnavailable is set, not unless loading failed, so the comment changes too. A null estimate state still leaves the animation showing during a refresh. A null ready state, or one with curbside off, falls through to the pickup event. A null view model fires nothing. The late check stays strictly greater than 90 on the minimum time.

Tests should check the following. The curbside event fires only when the ready state says curbside is available, and the pickup event fires otherwise, including when the ready state is null. The estimate string uses the minimum then the maximum time. An estimate with a minimum of 91 is late and one of 90 is not. During a refresh the loading animation hides exactly when delivery is unavailable. The including binding's setters should also be checked, since they probably need to reach these same variables.